The call screens still type the anchor details they track as `anchor.AnchorInfo`, which is out of step with the chat SDK's `co.chatsdk.core.types.AnchorState`. That state should be held and reported in the SDK's own type, so the hang-up report and the fragment stay consistent with the SDK and with each other.

Right now `HangUpTask` reads `host.anchorInfo` into a local typed as `anchor.AnchorInfo`, then builds the hang-up event from it, along with the contact jid, the elapsed seconds from `presenter.startTime`, and the root source. The field itself is declared on `BaseCallFragment`, and that fragment also copies it into a local of the same type when it builds its own call event. So the type is tied across both classes. I can't change the field without also changing every place that reads it, or the code stops compiling.

I'm switching the field, both locals, and both imports to `co.chatsdk.core.types.AnchorState`. I'm keeping the field name `anchorInfo`, so every call site only needs a type swap. Other classes probably read `anchorInfo` or import `AnchorInfo` too, so I still need to search for them. I also need to confirm that the accessors the event code calls on the object exist on `AnchorState`. For tests, I want to check that the hang-up event still carries the same values (jid, duration, root source), and that a null `anchorInfo` is handled the way it was before.